The loadable screen body takes over the system back press whenever a callback is passed in the slot LoadableScreenContent calls onBackClick. Callers actually pass their pull-to-refresh callback in that slot, so pressing back on a loadable screen triggers a refresh instead of navigating back. Back should go back normally, and the slot should be named for what it really carries.

LoadableBody currently registers a BackHandler that is enabled whenever onBackClick is non-null, with a no-op fallback when it is null. Going by the callers, the function passed in that position is their refresh callback, so any screen that supports refreshing loses normal back navigation and refreshes when back is pressed. The body has no reason to own back handling at all: it only picks between content for UiState.Loaded, error content, and nothing while loading. So I drop the BackHandler call and the fallback lambda entirely rather than trying to gate it differently, and rename the parameter to onRefresh so the next reader does not wire it back into back handling.

Nothing in this body pulls, so onRefresh stays unused here, and the doc comment needs to say that plainly instead of promising back handling. The signature keeps its position and type, so callers should not need changes, though I should probably check whether any caller really did rely on back being intercepted. A test should pin down that back on a loaded screen navigates rather than invoking the passed callback.